The category list screens build a Facebook banner ad in onCreate and never release it. Each time one of these screens is closed, its banner and the ad SDK resources behind it stay alive. Every such screen should free its banner when the screen is destroyed, so navigating back and forth doesn't pile up leaked ad views.

Right now CategoryListActivity creates its AdView as a local variable in onCreate, adds it to the adViewContainer RelativeLayout and calls loadAd(). After onCreate returns, nothing keeps a reference to the banner, so there is no way to call destroy() on it. That cleanup step is what lets the SDK stop its work and drop its hold on the activity context. Navigation between these screens finishes and restarts activities all the time, so each visit probably leaves a banner behind.

The fix is to keep the banner in an instance field and override onDestroy to call destroy() on it, then super.onDestroy(). I guard against null in case onCreate exits before the assignment. The same pattern is repeated in the other category-style screens, such as Part1Activity, VishvActivity, MainActivity and CategoryBookActivity. In VishvActivity the local was final, so that modifier goes away. A test should check that finishing the activity calls destroy() exactly once on the banner.